The version-history adapter still calls `inflate2` and overrides `onBindViewHolder2`. Those names are unclear and do not match the common recycler adapter base that the other list adapters are moving to. It should inflate and bind its rows through that base's clear, consistent hooks, so every list adapter reads the same way.

Today `UpdateVersionsAdapter` extends `BaseRecyclerAdapter` and reaches its layout through `inflate2(R.layout.item_update_version_history, parent, false)`. It binds each `AppUpdateVersionInfo` by overriding `onBindViewHolder2`. The numbered names don't say how they differ from the framework methods. Since the base is being tidied, the adapter has to follow it. I'll switch to `inflate` with the same arguments and rename the override to `bindItem`, keeping the same `(ViewHolder, AppUpdateVersionInfo, int)` signature. The body stays as it is, including the title built from `getApkName()`, where a null name shows as "null".

I'm renaming rather than adding a thin forwarding shim because a leftover `onBindViewHolder2` would keep the unclear name alive. If the base class no longer declares it, the `@Override` would not compile. I still need to check that the base now exposes `inflate` and `bindItem` with matching signatures, and that any other subclasses get renamed too. A test should pin down that `onCreateViewHolder` inflates the version-history row and that binding through `onBindViewHolder` fills the title for a given item.